The footer ViewHolder for the location-picker list looks up its views and strings through an unclearly named resource holder, `abd`, which sits in `android.support.v7`. The ids `abd.b.*` and strings `abd.d.*` give no hint of what they point to. The rest of the location-select screen is being moved onto the app's own `R` class. This holder should resolve its loading layout, tip and loading text views, and the searching, load-more, empty-result and error strings the same way. It should keep showing exactly what it shows today.

Right now `LoadingViewHolder` gets `layout_loading`, `text_view_tip` and `text_view_loading` through `abd.b`. It sets the loading label once in the constructor from `abd.d.lbs_searching`. `setStatus` then switches the tip text between `abd.d.lbs_load_more`, `abd.d.lbs_search_result_empty` and `abd.d.lbs_load_error`, showing the tip and hiding the loading layout in each of those cases. The behaviour itself is fine. The problem is that `abd` is an opaque name. Neighbouring files such as `PoiAdapter` and `SelectLocationDelegate` are dropping it in favour of `com.telnevio.rainbow.main.R`, so this holder would be the odd one out and would keep a dependency on `abd` alive.

The fix is a straight mapping. `abd.b` becomes `R.id` and `abd.d` becomes `R.string`, with each member name kept. I also drop the `android.support.v7.abd` import and import `com.telnevio.rainbow.main.R`. I'm not wrapping the lookups in a helper or changing the switch in `setStatus`. The point is to match the other files, not to restructure anything. The control flow, the visibility toggles and the comment about the label being set only in the constructor all stay as they are.

The main risk is a name that exists on `abd` but is missing from the main module's `R`. That would fail the build, or worse, resolve to a different resource with the same name. I probably need to check that the four strings and three ids are declared in resources merged into `com.telnevio.rainbow.main`. Once nothing references `abd`, it can likely be removed, but the files not covered here still need a look first. A quick UI or instrumentation test should inflate the footer, call `setStatus` with `LOAD_MORE`, `NO_RESULT` and `LOAD_ERR`, and assert the tip text, tip visibility and hidden loading layout for each. It should also assert that the loading label reads the searching string.